Tests that open a book through the library screen use two different helpers, one on BookFolder and one on DocumentFixtures, and BookFolder also carries the library-screen helpers. The test support code should have one consistent way to drive the library screen. That way every test opens books the same way, and the helpers sit where a reader of the tests would look for them.

In SearchTest, searchScreen opens "Geo 5e" with BookFolder.openFromLibrary and calls get() on the result to reach the EPUBReaderActivity. Other tests do the same through BookFolder.library, startedReader, tapBook and started. DocumentListsTest instead uses DocumentFixtures.openFromLibrary, which returns the activity directly. BookFolder should describe a book on disk, but it also drives BiblioActivity. I am moving those screen helpers into a Library class in testsupport: openBook, open, startedReader, tapBook and started. openBook returns the ActivityController, so callers keep calling get(), and ReaderTest can still hold on to the controller.

In this file, that means importing Library and switching the one call. The BookFolder import stays, because it is probably still used for installing the fixture. ExtractTest, ReaderTest, ResourcesTest and DocumentListsTest change in the same way. The old helpers on BookFolder and DocumentFixtures probably need removing, and that still needs a check. No behaviour should change, so this test must still wait for six indexed pages and pass as before.